The network listener classes implement Volley's callback interfaces under short, unclear names. The compiler can't tie them to the real library API, so readers can't tell what they do. They should implement the standard response and error listener interfaces by their proper names, and keep the same behaviour.

Right now JsonResponseListener imports `f.a.b.p` and implements `p.b<JSONObject>` with a single override `a(JSONObject)`. That method hands the response to a ResponseListener, swallows any exception the callback throws, and drops the response when the callback is null. The names give no hint that this is Volley's response listener contract. If the project uses the real Volley library, these classes probably won't satisfy its interfaces. So I'm switching to `com.android.volley.Response` and `Response.Listener<JSONObject>`, and renaming the override to `onResponse`.

The method body stays as it is, so the try block and the null-callback behaviour are unchanged. StringResponseListener needs the same treatment for `String`. VolleyErrorListener needs to become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Any code that builds requests with these listeners, or calls `a(...)` directly, still needs a look. A test should deliver a JSONObject through `onResponse` and check that it reaches the callback. It should also check that a throwing or null callback does not propagate an exception.